UserResourcesModel is internal, so code outside its module probably cannot depend on it. Two of its calls, createDriverContracts and updateTrailerInfo, also declare nullable success payloads (Document? and String?). That makes every caller handle a null that, as far as the contract goes, should not happen. The interface should be public, and those two calls should promise non-null results.

Today the interface is declared internal. createDriverContracts returns CreateDriverPersonExecutionResult<Document?>, and its doc says the Document may be null. updateTrailerInfo returns CreateDriverPersonExecutionResult<String?>, while the sibling update and create calls already use non-null type arguments. I want the interface public so it can be referenced more widely. I want both results tightened to Document and String so a successful upload or update always carries its value. Keeping the nullable types and adding null checks at each caller would only spread a case the API should rule out.

Making it public means every type in its signatures has to be at least as visible. That covers Document, UploadableFile, TruckInfoRequestBody, TrailerInfoRequestBody and the result types, and each of those still needs a look. Every implementation must change its overrides to match. Where the backend can really answer with no body, the implementation has to turn that into an error result rather than a null success. I also need to update the createDriverContracts doc comment so it no longer says the result may be null. I'm leaving deleteTrailerInfo's ExecutionResult<String?> alone.

Tests should check that a successful multi-file contract upload yields a non-null Document. They should also check that an empty response from updateTrailerInfo ends up as an error, not a success.